The cloud drivers cannot run UPSERT INTO, so Salesforce users cannot insert-or-update rows by key. UPSERT should be read as an INSERT with the same syntax and run by any part whose adapter supports it. Every other part should reject it as not supported (0A000), not as a syntax error.

Today the shared SqlImplStatement dispatches on the parsed statement type, and an Insert always goes to the abstract insert method. The parser has no UPSERT keyword, so such text is a syntax error. I am letting the parser read UPSERT INTO exactly like INSERT and set an upsert flag on SqlStatement.Insert. That way the table, column list and VALUES rows need no second grammar or class. The dispatcher then checks that flag and calls either upsert or insert, and the result still becomes the update count.

I am not making upsert abstract. Only some parts, probably just Salesforce for now, have an adapter with an upsert, so a base method that throws SqlParser.notSupported with the SQL text keeps every other subclass compiling. It also returns 0A000 and not 42000. SforceImplStatement overrides it with a batch request. Tests should check that UPSERT reaches the override and that a driver without it reports not supported.